The ad adapters are full of single-use temporaries: a local that holds adIdVals only to be split, and an AdRequest that is built only to be passed into loadAd. I'd like these cleaned up across the adapters so that the request code reads directly and stays easy to maintain, with no change in behavior.

In the Admob video adapter, the request path copies adPlatConfig.adIdVals into mId and then splits it into mIds. Later, inside the runnable, it builds an AdRequest into a local called adRequest and passes it straight to mVideoAd.loadAd(mPid, ...). Neither local is used again, so inlining them leaves the same calls running in the same order. The split still happens right after mVideoLoaded is reset, and the mIds.length < 1 check still returns false the same way. If adIdVals were null, the split would still throw, just as it does now, so I'm not adding any guard here.

The same pattern appears in the Inmobi banner, video and splash adapters, in the Vungle native adapter, and in the Admob manager's request builder and layout math, so I'm tidying all of them together. No test should be able to tell the difference. At most, existing request-flow tests should still pass with the same ids parsed.